The Ticket2 view module's departure monitor selection presenter factory still refers to RootComponent through the unclear package f.a.b.b.b, while RootComponent belongs with the other DI types in de.belsanex.busguide.core.di. Point it at the real package so the factory compiles and reads consistently.

Right now the factory imports RootComponent from f.a.b.b.b. Its Javadoc link to Ticket2ViewModule#provideDepartureMonitorSelectionPresenter also names that package in the parameter type. RootComponent belongs in de.belsanex.busguide.core.di, next to ViewScope and the RootModule factories. The sibling factories, for the account, calling code, category detail and default error view extension, and Ticket2ViewModule itself all switch their RootComponent import to that package together. If this file is left out, it would be the only one still pointing at the old name and would probably fail to resolve.

The fix is to change the import and the fully qualified type in the Javadoc link so the doc still resolves. I could add a wildcard import instead, but that would hide the mismatch. The presenter import from f.a.b.b.e stays as it is, because that package is a separate question. The build should confirm that the factory and the module agree on the RootComponent type, and javadoc should resolve the link.